On the folder list screen, the action-bar menu offers no way to send feedback or to upgrade the app. Users who want either have to look elsewhere. Choosing these menu entries should open the matching dialogs directly from the list screen.

Today the options-item switch in WallpaperListViewActivityB handles several entries. The about entry shows AboutUsDialogFragment through getSupportFragmentManager() and returns true. The gallery launch entry records a tracking event. No case handles R.id.feedback_actionbar or R.id.upgrade_actionbar, so selecting them does nothing on this screen. The menu resource probably still needs a look to confirm both items are declared and visible here. I add two cases that follow the about entry's pattern: create the dialog, show it on the support fragment manager under a fixed tag, and return true. A separate helper or activity would be more than the existing switch needs.

The tags matter. "FeedbackDialogFragment" and "UpgradeAppDialog" are what a test uses to find each fragment and press its buttons. A Robolectric test should build the list activity and get past the license callback. It then clicks the feedback item and checks that the item reports as handled. Finally it finds the dialog by tag and confirms its positive button works. The same steps are worth repeating for the upgrade entry.